When someone follows or unfollows a user, the district feed updates the fan count on only the first post by that author. Later posts by the same person keep the stale count. Every post by that author in the list should show the updated fan count.

In DistrictContentFragment, a follow-change event with code StepCounter.step16 and no matched post index reads user_id from the response, defaulting to -1. It then walks the posts looking for an author id that matches. On the first match it adds a fan when errCode is 1 and removes one otherwise, calls notifyItemChanged(i), and breaks out of the loop. Because of that break, any later post by the same author keeps the old fan count. That is the inconsistency users see. The fix is to drop the break so the loop updates and notifies every matching post. Each notifyItemChanged still uses that post's own index i.

Since the author's user info may be shared across posts, I should check whether it is one object or a separate copy per post. If it is shared, a repeated decrement would be wrong. The comment's claim that later posts kept old values suggests they are separate, but that still needs a look. The same early break exists in LoadMoreFragment, so it has to change there too to keep the two screens consistent. A test should build a list with two or more posts by one author plus a post by someone else. It should fire a follow event and an unfollow event, then check that every matching post moves by exactly one and the other post stays the same.